Several console classes still cast values that already have the needed type. Examples are the container returned by navigatorObj.getContainer() and the navigator parent stored in constructors. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In EsCategoriesCnObject, showProperties and the actionPerformed listener both cast the result of navigatorObj.getContainer() to SajCmnContainerUI before they call getSelectedCnItemObjects and getSelectedCount. The same cast appears in EsAppsPropertiesAction. Constructors in EsSavedQueryFolderCnObject and EsMappedFieldsCnObject cast parent to the field's type. EsMappedFieldsCnObject also casts the result of getEsMappedField() to EsMappedField. Dropping these casts only compiles if each value's declared type already matches its target. I probably need to confirm that getContainer() is declared to return SajCmnContainerUI and that the parent parameters are typed narrowly enough.

I am removing only the casts, not changing signatures or reworking the selection loops. That keeps the change behaviour-neutral. The loop that reads getSelectedCount() entries from getSelectedCnItemObjects() stays as it is. Other files with the same pattern probably need the same cleanup. No new test is needed. A successful build with fewer redundant-cast warnings, plus existing behaviour when showing properties for multiple selected items, is what to check.